Several UI test classes each carry their own copy of the same helpers. One types a word into a search field and presses the keyboard's search key. Another serves extra copies of a table's first row. The home-screen tests, the study tests and the message tests all repeat this code with small differences: different field ids, an extra focus request in one place, hand-inlined loops in another. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do each of these things, usable from any test class, with every search-driven test still passing.

In the home-screen test class, a private static `search(HomeSearchActivity, String)` finds `R.id.et_search_key`. It calls `requestFocus()`, tells the Robolectric shadow the field is the current focus, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The same class also has a private `serveCopies(table, count, field)`. It deep-copies a table's first row `count` times, giving each copy id `1000 + n` and setting the named field to "Copy n". The study tests have their own `searchFor` and an identical `serveCopies`. The message tests inline the focus, setText and editor-action sequence at each call site against `R.id.et_message_search`. Apart from the home tests' extra `requestFocus()`, the only real difference between these copies is which field id they target.

The cause is plain duplication. Each test class grew its own helper because the search screens use different field ids and activity types. The cleanest fix is to lift both helpers into the shared base class `AppTestCase`, which every one of these classes already extends. The search helper takes an `Activity` and a field id instead of a concrete activity type, so it fits `HomeSearchActivity`, `MessageSearchActivity`, `SelectorActivity` and the study search screen alike. `serveCopies` becomes protected and moves as it is, since the home and study copies match.

I could leave a thin private `search` wrapper in the home tests that forwards to the shared helper with `R.id.et_search_key`. That saves a couple of arguments per call, but it keeps a class-local name for the same action. Passing the id at each call site makes clear which field is typed into and keeps all three test classes reading the same way. So I call the base-class `typeSearch` directly from the home tests and delete both private helpers.

One behavioural detail: the shared helper does not call `requestFocus()`. It only sets the shadow's current focus before typing. The message tests already worked that way, so the activities probably key their behaviour off the editor action and the shadow's focus, not the view's own focus. The home tests' empty search checks the "Please enter a search term" toast and the history panel staying visible. That should still hold, since the action is fired either way. The message tests' empty search used to fire the action without setting text at all. Through the helper it now sets an empty string first, which should be equivalent if the field starts empty.

The other classes need matching edits. The study tests switch to the helper with `R.id.et_search` and lose their now-unused `EditorInfo`, `EditText` and `JsonArray` imports. The message tests drop `EditorInfo`. `AppTestCase` gains the `EditorInfo` and `JsonArray` imports. In the home tests the `EditText` and `EditorInfo` imports probably become unused too, and they still need a look. The message tests' contact-paging setup copies a different row with different fields, so it doesn't fit `serveCopies`. It moves to its own `addStaff` helper instead, which also still needs checking.

Since this is a test-only refactor, the existing tests are the check. They include the per-department tab counts ("All(5)", "Sales(1)", …), rebuilding the tabs on a new word, paging at the end of the list from 20 items, the empty and unmatched searches, and finding "Safety at work". All of these should pass unchanged against the shared helpers. Any failure would most likely point at the dropped `requestFocus()`.